The long-click listener that starts dragging an app from an edit card is private to its file, so other code in the module that builds these cards cannot attach it. It also needs to keep working with the module's reworked drag-shadow and touch-point helpers.

Right now AppLongClickListener is a private class. On a long press it builds a drag shadow by calling createDragShadow as an extension on binding.ivIcon. It passes 0.6f for a starred app and 1.0f otherwise, plus the icon's touchDownPoint property. The drag starts from owner with the app as local state and no ClipData, and the click counts as consumed only if the drag actually starts. The module's helpers are being reshaped: createDragShadow is now called as a plain function that takes the view as its first argument, and the touch-down point is read through getTouchDownPoint(). The other call sites are moving in the opposite direction, with adapter removeItem/insertItem, iconBitmap and context.isDarkMode() changing shape.

I widen the class to internal rather than public so that card-building code elsewhere in the module can use it without exposing it outside the module. The alpha choice and the rule about consuming the long click stay as they are, and only the shadow call changes shape. A test should check that a starred app's shadow uses 0.6 alpha and an unstarred app's uses 1.0. It should also check that the shadow is anchored at the recorded touch-down point and that onLongClick returns false when the drag fails to start.